When the device turns while a dialog is open in the cash request flow, the app can break. The dialogs covered are the "Pourquoi ce montant ?" info dialog on the amount screen and the fees dialog on a request's detail. The dialog should simply close and the underlying screen should carry on usable. This has to be pinned down in the cash request tests so that a rotation with a dialog open never leaves a broken state.

Dialogs like FeesDialog used to take their data, and a Context, through the constructor. The fragment manager re-creates them after a rotation through a no-argument constructor, so a dialog that still needs those arguments cannot come back properly. The dialog side is being handled: FeesDialog and ImageChooserDialog get a no-argument constructor and dismiss themselves in onCreate when savedInstanceState is non-null. The test harness gets a way to re-create the activity from its saved state. I could instead try to restore the dialogs with their data through arguments. The code's own comment favours closing them, with the screen able to reopen them, which is simpler and fits how these dialogs are used.

In the cash request tests, I open the info dialog on CashRequestAmountFragment and check its text, then turn the device. After that I expect the same fragment with no dialogs, and the rest of the flow continues. That is why home()'s activity becomes a var, reassigned after the turn. At the end of the detail test I open the fees dialog, turn, and assert that CashRequestFragment is shown with an empty dialog list. The info dialog class probably still needs a look to confirm it closes the same way.